The title bar above the web view always has the default background, so a hosted page can't tint it to match its own look. Pages should be able to supply a background colour, such as #3366cc, and the bar should paint it. A blank or invalid value should leave the bar as it looks today.

Right now the title bar composable collects pageTitle from WebViewViewModel.data and lays out a ConstraintLayout. Its modifier pads the top by topPaddingDp, fixes the height at 48.dp and fills the width. It never draws a background. I'm adding a tabBarBgColor state to the view-model data, which the page side will probably set through the JS bridge; that part still needs checking. Here I collect it as state and parse it with android.graphics.Color.parseColor. The parse sits inside runCatching, falling back to Color.Unspecified, so an empty or malformed string throws nothing and paints nothing.

The background must come before the padding in the modifier chain. That way it also fills the status-bar area that the top padding reserves, not just the 48 dp content. A test should check three things: a valid hex tints the whole bar including the top padding, an empty string leaves it untinted, and garbage input doesn't crash.